When the app starts, it uploads books kept on the device (history entries and listened books) to the server. Today the local files are dropped whatever the outcome, so if the server is unavailable those books are silently lost. The local copies should stay on the device until the server has actually accepted every entry, and be sent again on a later start.

At startup, HistoryManager sends each entry from viewed.json with addToList to "history", and ListenedBookCache sends each book from cloud.json to "listened". The callbacks ignore the responses. Control then falls through to code that deletes the file. In HistoryManager that delete runs right after the requests are queued, and the existing comment admits a failed upload is lost. I plan to keep a list of the books still unsent for each file. In onResponse, when the response is successful, its body is non-null and isSuccess is true, I remove that book. Only the removal that empties the list deletes the file. I also return right after queuing, so the immediate delete happens only when there is nothing to send. The other option, sending the requests one after another and stopping at the first failure, would slow startup and change the order of calls for no real benefit.

A failure leaves the whole file in place, so a later start resends every entry in it. I am relying on the server to handle duplicate adds to a list, and that probably still needs a check. The callbacks run on the main thread, so the plain list should be fine.

The existing startup test has to wait for the files to disappear rather than assert it at once. A new test makes the server return 503, waits until both listened adds for the user's token have been attempted, checks that cloud.json still exists, then starts again and expects both books in the listened list and the file gone.